In the Bible module settings, two actions pass arguments the module API does not take. The "Искать" search button sends its text as `query`, and the reading plan's "Рассчитать темп" button sends its end date as `endDate`. Searching for a word and calculating the plan's pace should reach the API under the parameter names it actually accepts.

Today the search button calls `model.modules.passage(verse, query = search)`. The pace button calls `model.modules.plan(it, startDate = planStart, endDate = planEnd)`. The argument names in these two calls have probably drifted from the parameters of `passage` and `plan`. The module API takes the search text as `word` and the target date as `date`, so I rename the two named arguments to match. I keep them as named arguments because both functions take several optional parameters, and passing them by position could bind a value to the wrong slot. The guards around the calls stay as they are. The search button is still disabled when the settings are disabled, when `search` is blank, or while `state.passageLoading` is true. The plan calls still run only when `planId` is non-null. The "Начать план" call already passes only `startDate`, so it keeps that name.

Other call sites of `passage` and `plan` may use the old names too, and still need a look. A test should check two things. A non-blank search should reach `passage` with the typed text as `word`. "Рассчитать темп" should send both `planStart` and `planEnd` (trimmed to 10 characters) to `plan`, with the end date as `date`.